When the Synthwave glow is switched off (glow is 0), text views still show the theme's centred glow shadow, and in one path they keep the theme's digit typeface. Turning the glow off should fully revert the Synthwave styling while leaving a Pixel drop shadow intact.

Right now, when glow is 0, both paths in SynthwaveType return early. One restores the clip and clears the stripes. The other only restores the clip. Neither touches the shadow layer the theme applied earlier, so a view that once glowed keeps its centred shadow. In the first path, a view that received the theme's digits typeface also keeps it. Views get reused, so this styling leaks into the off state. Clearing the shadow unconditionally is not an option, because PixelType.digits probably sets an offset drop shadow just before this runs, and that shadow must survive. The theme's glow is centred, so I can tell the two apart by checking getShadowDx and getShadowDy. I clear the shadow only when both are zero.

For the typeface, I reset to null only when the view's current typeface is exactly our digits instance and digits is non-null. A typeface set by other code is then left alone. Tests should check three things. A previously glowing view loses its shadow at glow 0. A view with a non-zero-offset shadow keeps it. The typeface resets only when it matches digits.